The watch face screen registers its camera, gallery and crop result handlers with unclear contract classes, b_2(1) and d_2 from package f. It is hard to tell what each launcher returns or whether the result handling matches. These launchers should use plainly named, standard contracts so the image crop and activity-result flow can be read and kept up. Behaviour should stay the same.

In WatchfaceActivity, cameraLauncher and storageLauncher are both registered with b_2(1). Their callbacks treat the result as a crop outcome that carries a URI, which the code unwraps with !! inside a try. cropLauncher uses d_2 and checks ActivityResult.resultCode against RESULT_OK, so d_2 is plainly a start-activity-for-result contract. The class already imports from com.canhub.cropper, and the callbacks expect a crop result, so the matching contract for the two image launchers is probably CropImageContract. I will use ActivityResultContracts.StartActivityForResult for cropLauncher. I need to check that the lambda parameter types still line up. The camera and storage callbacks must compile against CropImageView.CropResult, and cropLauncher keeps its explicit Intent and ActivityResult type arguments. The callers that launch these must also pass crop options and not a raw Intent, which still needs a look.

The same f.* names show up in other screens. HeartRateFragment, TemperatureFragment and CustomWatchFaceFragment use d_2 and should move to StartActivityForResult. SearchBandFragment uses c_2 and b_2(1) for its permission launchers, and these become RequestMultiplePermissions and RequestPermission. That last case shows b_2(1) is not a single meaning, so I cannot swap it everywhere by rote. Each call site has to follow what its callback reads. Once nothing imports them, the f.b_2 and f.d_2 imports go away. A test should check that a successful crop still replaces the stored image path, and that a null URI still falls into the catch.